In the game screen, two click handlers (the search dropdown and the game list) use misleading variable names. A single `GamePlatformChild` is called `games`, and the loop key over `tabGameMap`, which is a tab position, is called `ids`. Readers take the first for a collection and the second for a platform or game id. The gpid match and the history logic are therefore harder to follow and easier to break. Rename these locals so they say what they hold, with no change in behaviour. The same lookup is repeated in both handlers, so both need the fix.

Two click handlers in this fragment follow the same steps. One fires when an item is picked in the search dropdown (`gamePlatformSearchAdapter`) and the other when an item is clicked in `gameSiteListAdapter`. Each takes the `GamePlatformChild` at the clicked position. If the selected tab is position 0 (the history tab), it walks `tabGameMap.keySet()` looking for the platform whose gpid equals the child's gpid. Otherwise it takes the platform for the selected tab and records history with `addHistory`. It then calls `doPlayGameProcess`. The problem is only naming. The child is stored in `games`, a plural that suggests a list. The loop variable is `ids`, but the map is keyed by tab position: the else branch calls `tabGameMap.get(gameFragmentTabs.getSelectedTabPosition())`, which shows the keys are tab indexes, not ids. Next to a comparison of gpids, `ids` invites the misreading that a key is being compared with a gpid.

I'll rename `games` to `gameChild` and `ids` to `tabPosition` in both handlers. These are locals, so each rename stays inside its method. The uses are the gpid comparison, the `addHistory` call and the final `doPlayGameProcess` call, and I have to update every one so nothing still refers to the old name. I'm deliberately not pulling the duplicated lookup into a shared helper, even though the repetition suggests it. The two handlers already differ after the lookup: the list handler checks `gamePlatform == null` and shows an error dialog, while the search handler goes on to a username-length check against one gpid. A helper would raise the question of how those differences fit, and the point here is readability with behaviour untouched. A pure rename keeps the change easy to review.

I also see that the search handler dereferences `gamePlatform` without the null check the list handler has. If no tab matches on the history tab, that probably throws. That is a behaviour question for separate work, not a rename, so I'll leave it alone.

No tests should change, because the logic stays the same. If any tests cover these handlers, they should still show that on tab 0 the platform is found by gpid match and no history is added, and that on other tabs the selected tab's platform is used and the child is added to history. Both paths should end by passing the same child to `doPlayGameProcess`. A compile plus a quick manual click through search and list on the history tab and on a platform tab should be enough.